RestorePurchasesCoroutine types its method-channel result as the opaque `I3.l_2`. Sibling coroutines are moving to Flutter's `MethodChannel.Result`, so this one is inconsistent with them and hard to read. It should take and hold the standard Flutter result type, with behaviour unchanged.

Right now RestorePurchasesCoroutine stores the callback for the restore call in a field typed `I3.l_2`, and its constructor takes that same type. It is unclear what that name means. Judging from the sibling coroutines, where `I3.l_2.a(code, message, details)` maps to `MethodChannel.Result.error`, it is probably Flutter's method-channel result. QueryProductsCoroutine, PurchaseProductCoroutine, QueryPurchasesCoroutine, AcknowledgePurchaseCoroutine and ProductDetailsListener are all being switched to `io.flutter.plugin.common.MethodChannel.Result`. That leaves this class as the odd one out, and it would need casts or wrappers wherever the plugin hands it a `MethodChannel.Result`.

So I import `MethodChannel` and retype both the `result` field and the constructor parameter to `MethodChannel.Result`. I'm not adding a wrapper type, because the siblings use Flutter's interface directly. The rest of the class still needs a look. That includes `create`, `invokeSuspend`, and any handler it builds, such as the restore handler. Any local typed `I3.l_2` or call to `.a(...)` has to become `.error(...)`, along with the matching `success`/`notImplemented` names. The call site in InAppPurchasePlugin must also pass the Flutter result. A test should confirm that a failure while starting the restore still reaches `error` with the same code and message.